The password-input binding exposes its edit text and layout as `textInputEditText` and `textInputLayout`. Those names just repeat the widget types. Callers would read more clearly with shorter field names that say what each view is: the input and its layout. The other input bindings in the app are being renamed at the same time to match their screens.

Right now ViewPasswordInputBinding has two public final fields, `textInputEditText` and `textInputLayout`. The private constructor assigns its same-named parameters to them, and the root view is a TextInputLayout. The field names only echo the class types, so a caller writing `binding.textInputEditText` learns nothing about the view. I want the public fields to be `input` and `inputLayout`. I'll keep the constructor parameter names and the root-view handling as they are, because the constructor is private and changing those names would only add churn. This matches the other renames I'm making in this pass, for example in the invite-family-member and describe-your-car bindings.

The rename changes the public API of this binding. Every caller that reads `textInputEditText` or `textInputLayout` from this class has to switch to the new names. I still need to search for those callers across the project. I also have to keep this class separate from TextInputFieldBinding, which now uses the very names this class is dropping. A caller could easily land on the wrong binding and still compile. The build will catch most stale references, but a test should check that `input` and `inputLayout` point to the expected views after binding.